The scoped dependency factory asks the container for the coroutine scope under an unclear type name, `y_2`, and casts the result to that type. That does not say what is being injected. It is also now out of step with the classes it builds: `NavHolder`, `FontRepository`, `MediaScreenBuilder` and `SignUpViewModel` expect a plain `CoroutineScope`. Every definition that receives the app's coroutine scope should request and pass it as `kotlinx.coroutines.CoroutineScope`. Then the graph resolves against the same key the consumers use, and anyone reading the wiring can see that a coroutine scope is being supplied.

This factory is a single `invoke` that switches on `kind`. Each branch pulls constructor arguments out of `scoped` by class key and casts them. Several branches do this: `BillingManager`, `ProjectLocalSource`, the branch that takes `SharedAccess`, `CacheStore` and `UserSessionManager`, `ProjectScreenBuilder`, `EditorSettings`, `FetchContext`, and two branches that bind an `asyncScope` local. They all ask for `y_2::class` and cast to `y_2`, imported from `mi0`. The name says nothing, but the places it is used show what it is: it is the application coroutine scope.

The need comes from the code around this factory. Constructors and composables that take the scope now declare `CoroutineScope`. That includes `NavHolder`, `FontRepository`, `MediaScreenBuilder`, `VideoStateRepository`, `VoiceoverViewModel` and the `ContinuationLambda` receiver. The other module definition now resolves `scope.get<CoroutineScope>()` for `SignUpViewModel`. A container lookup is keyed by the exact KClass. If this file keeps asking for `y_2::class` while the rest of the graph speaks `CoroutineScope`, there are two bad outcomes. One is that there is no definition under `y_2` and resolution fails at runtime. The other is that the two keys point at two different registrations, and code that should share one scope silently gets different ones. Keeping the key and the cast on the same type as the consumers removes that split.

I could add a typealias so `y_2` means `CoroutineScope` and leave every call site alone. I prefer not to. The unclear name would still be what a reader sees in the wiring. Other files also refer to the same concept through a second unclear name from `lk0`, so one alias would not unify the two. Spelling out `CoroutineScope` at each lookup costs one import and makes each branch readable on its own. I also keep the existing `scoped.get(X::class, null, null) as X` form rather than switching to the reified `get<T>()` style used elsewhere. That keeps this change limited to the type and leaves the call shape alone.

The edit is mechanical. Replace the `mi0.y_2` import with `kotlinx.coroutines.CoroutineScope`, then change each lookup key and cast together so they never disagree. Every other argument in these branches stays as it is: `Context`, `SharedAccess`, `SubscriptionApi`, `UserSessionManager` and so on, along with their order. Things I still need to check are whether anything else in this file refers to `y_2`, and which module registers the scope. The registration must be bound under `CoroutineScope` itself. If it is still bound under the old type, every lookup here fails. Qualifiers are `null` throughout, so only one unqualified scope definition can exist.

Beyond this file, every consumer's constructor must accept `CoroutineScope` for these calls to compile. That includes `BillingManager`, `ProjectLocalSource`, `ProjectScreenBuilder`, `EditorSettings` and `FetchContext`. Consumers I have not yet confirmed still need a look. The broader migration of remaining `y_2` references across the project continues separately.

For a test, I would start a container with the production modules plus a `CoroutineScope` definition. Then I would resolve each definition this factory backs and assert that construction succeeds. I would also assert that the scope each object holds is the same instance as the registered one. A module-verification pass over the whole graph would catch any consumer still asking for the old key.